Releasing a WiFi V2 connection, or a BLE controller, leaves its background write thread running indefinitely. Each new instance adds another leftover thread. Release should stop that thread, so a released controller leaves nothing running behind it.

Right now the BaseConnect constructor starts commandQueue, and its comment says this is so queued requests can run once a connection exists. release() then sets status to STATUS_DISCONNECTED, clears the handler's messages, disconnects, and unregisters the connect status listener. Nothing ever stops the write thread, so every released instance leaks one. BleAbstractController has the same gap with sender. Its constructor comment even says the thread lives as long as the controller, but nothing ends it.

I'll call stopWorker on the queue as the last step of release in both classes, after the disconnect and unregister steps. This relies on a released instance never being used again, and I'll say so in the comments. Stopping it earlier could cut off work the release steps still queue up. Restarting the thread lazily would only add state and buys nothing, since these instances are not reused. The constructor comments need updating too. A Robolectric test should find the thread named "write_worker" after constructing a WifiV2Controller, call connect and then release, join the thread with a timeout, and assert it is no longer alive.